The `onWindowFocusChanged` override in `LarkShareActivity` takes its flag as a bare `z`. The same override in several other activities has the same problem, and so do a few helper methods. The wanted outcome is descriptive parameter names, so readers can follow the focus and patch-proxy code without guessing. Behaviour must stay exactly as it is.

Today `onWindowFocusChanged(boolean z)` boxes `z` as a byte, with 1 for true and 0 for false, into the object array passed to `PatchProxy.proxy` with id 4259. If a patch reports `isSupported`, the method returns early. Otherwise it records a start trace through `ActivityAgent.onTrace` and forwards `z` to `super.onWindowFocusChanged`. The name `z` says nothing. What the flag means is that the window has focus, so I'll rename it `hasFocus`, the name Android itself uses for this override.

The fix is a pure rename. The byte boxing through `Byte.valueOf`, the proxy id, the trace class string and the lack of an end trace all stay as they are. I'm not touching logic, because patches probably depend on the argument order and encoding staying fixed. The sibling activities and helpers get the same treatment so the naming is consistent across the project. A test only needs to check that a true or false focus value still reaches super unchanged and that the proxy array still carries 1 or 0.